When the trade list is narrowed to a pay type and the user opens the statistics, the totals cover every pay type, so they disagree with the trades on screen. The statistics should honour the list's pay type, and that pay type should survive a round trip through the filter screen rather than being dropped.

TradeFilterCondition is the parcelable that carries shop, operator, trade type and time range between the list, the filter screen and the statistics. It has no pay type, so anything that passes through it loses the list's pay type. The statistics request (getTradeStat down to tradeRangeTotalStat) has no pay_type parameter either, which means the totals can only be unfiltered. I'll add a payType field with a getter and setter. It gets written and read in the parcel, last in both writeToParcel and the Parcel constructor so the order matches. I'm carrying it on the existing condition rather than as a separate intent extra because both screens already exchange this object.

Null has to survive the parcel. Empty means "all pay types", and I'll pass it through unchanged. Around it, the list fragment has to copy its pay type into the filter and back. The repository interface, its implementation and TradeStatisticsPresenter each need to forward the new argument in both the range and the days forms, and the network service's single tradeRangeTotalStat needs a pay_type query parameter. A test should open the statistics from a list filtered by pay type and check that the totals count only matching trades.